The user-creation error handler in SsoNativeController labels the three values from OAuthApiUtils.parseError in a confusing way. Index 0 is called a title and index 2 is called the error text, but the code compares index 2 against backend codes such as "21111" and "911". The names and the comment should describe what each value actually holds, so future maintainers don't misread the mapping.

Right now onUserCreationError stores parseError's result as errorTitle, errorCode and errorText, and the comment says index 0 is a title. In practice index 1 is the HTTP status, since the when branches on "409" and "400". Index 2 is a backend error code, since it is checked against "21111" (user exists, posts OAuthCreateUserError(45)) and "911" (weak password, posts 47). Calling the status "errorCode" and the backend code "errorText" invites mistakes. Someone could easily compare the wrong slot. The comment already calls index 2 a backend error code, but the variable name doesn't match it. I'm treating index 0 as the response body based on how parseError is used, and I should check parseError itself to confirm.

The change is a rename only. I'll use responseBody, responseStatus and responseCode, and update the index comment and the log line to match. I'm deliberately not restructuring the when or the executeOk fallback, so behaviour stays exactly the same. Because nothing else in the file needs to change with it, no new test is needed. The existing tests should still show that 409/21111 posts code 45 and 400/911 posts code 47, and that any other combination leaves executeOk false.